In SharingTest, the two contact-picking tests each repeat the same four steps to reach the share-by-phone screen for the list "Team": open its share settings, choose phone, press next, and take the next activity. Only the list id differs between them. The duplication makes the tests harder to read and means a change to that flow has to be made twice. Each test should reach the screen in one line.

Right now contactsArePickedOnlyWhenThePermissionIsGranted and aPickedContactThatCannotBeReadLeavesTheNumberAsTyped both call shareSettings with their own id and "Team". Each then clicks R.id.txt_phone and R.id.btn_next on the SharedSettingActivity and calls next to get a SharedPhoneActivity. The list name is always "Team", so the id is the only thing that changes. I'll pull the sequence into a private helper that takes the id and returns the SharedPhoneActivity. I'll keep "Team" fixed inside it and not make it a parameter, because no caller needs another name and a fixed one keeps the calls short. This matches the clean-up in LockWidgetProviderTest and LabelsTest, where repeated setup became private helpers with a one-line javadoc.

The steps and their order stay exactly as they are, so what each test does does not change. In the second test, the phone number still gets typed into R.id.edt_phone_number after the screen opens. The ids "L-contacts" and "L-contact" stay distinct, so the tests stay isolated. No new assertions are needed. Both tests should pass unchanged, and that confirms the refactor is correct.